SensorControl wires its light and proximity slots to AccuracyLogger and SensorLogger. Judging by their names these only log readings, so nothing tells SensorControl's listeners when the lights go on or off or when something comes too close. Apps need those state changes to react to the capture conditions.

Right now the SensorControl constructor sets lightListener to an AccuracyLogger and proximityListener to a SensorLogger, and only motionListener gets a real MotionSensorListener. From their names the two loggers probably just record readings, so they never report anything to SensorControl's listeners. I want one dedicated listener class per sensor, shaped like MotionSensorListener and placed in the same package. The light listener turns a lux reading into a lights-on or lights-off state against a threshold. The proximity listener treats a reading below the sensor's maximum range as too close. Each one calls SensorControl.notifyListeners with a LIGHT or PROXIMITY ThresholdType.

To keep listeners from being flooded, each one holds a nullable Boolean state. The first reading is always reported, and after that a notification goes out only when the state flips. In SensorControl the only edits are the imports and the two constructor assignments. I still need to confirm that ThresholdType already has LIGHT and PROXIMITY values, that notifyListeners has a matching signature, and whether the old logger classes are used anywhere else. Tests should pin down a few things: the first event always notifies, repeated readings on the same side stay silent, a reading exactly at the light threshold counts as on, and a proximity reading equal to the maximum range counts as not close.